Several static helpers on the License entity are harder to read than they need to be. One uses a throwaway variable that is assigned in two branches, one has a misspelled local name, and one spells out a boolean through if/return true/return false. Tidy them so that each result is returned directly, without changing what any method returns.

The order-id lookup queries licenses with a non-null order_id, ordered by uploadedAt. It declares a String s, sets it to null when the list has fewer than one entry, and otherwise sets it to the first license's getOrderId(), then returns s. An early return of null for the empty case, followed by returning licensesList.get(0).getOrderId(), says the same thing more plainly. It still returns whatever getOrderId gives, including null. In getOldestLicenseExpireDate the local is called validUtil, which is probably a typo for validUntil, and I rename it. hasAnyLicense wraps a findRowCount() > 0 comparison in an if statement, so returning the comparison directly is enough. This is part of a wider readability pass with similar small edits in other classes, such as replacing StringBuilder chains with concatenation and renaming locals like URL and now.

None of this should change behaviour. Tests should pin that down. The order-id lookup returns null when no license has an order id, and otherwise returns the first one by uploadedAt. The expiry-date helper returns null when validUntil is null. hasAnyLicense returns false for a product with zero rows and true for one or more.